The visitor entry flow no longer builds against the current sign-in, task-executor, coroutine-dispatcher and ad-helper APIs. Its calls refer to methods and accessors that do not match what those components expose now. The flow should call the real APIs while behaving as before: send logged-out users to sign-in, and otherwise check for a ready splash ad off the main thread and open the right screen.

When the user is logged in, the helper starts the course download. It then launches a global coroutine through `TaskExecutor.exeGlobalCoroutine`, works out `hasAd` on `Dispatchers.c()`, and goes back to `Dispatchers.Main` to pick the destination screen. None of these call sites line up with the current APIs. `Dispatchers.c()` is an unclear name, and the intended dispatcher is plainly IO. The ad info is read through `getLocalPath()` rather than as the Kotlin property `localPath`. The availability check is still `isAdAvailable`, and the sign-in entry point is `start`. I am switching to `startWithOptions`, `exeGlobal` with the block passed as a lambda, `Dispatchers.IO`, `localPath` and `AdHelper.canShowAd`. I am only renaming, not restructuring, so the file-system work stays off the main thread and only the activity start runs on Main.

The short-circuit order must stay the same: null adInfo first, then an empty path, then the file existence check, then the menu check. That order keeps a missing ad from reaching `localPath` or `File`. `SplashAdManager` has to move to `canShowAd` as well, and `SplashADFragment` should read `adInfo` instead of the cached-info accessor. A test should cover a logged-out user, a logged-in user with no ad, one whose path is empty or whose file is missing, and one with a valid ad, checking which screen opens in each case.